The HTTP job class exposes job name, target and error message fields that nothing appears to read. Failures are only stored in that field, so a network exception goes unnoticed. The class should expose only what callers use, and exceptions should appear in the log.

Right now `_initialize` copies the name and target into public fields. The request code also fills `_errormessage`. On a non-2xx response it holds the code plus the body. On an exception it holds `e.toString()`. Callers probably read only `_success` and the response before the jobdone event. The event is posted on the BA given to `_initialize`, so the stored target seems unused. Before I drop `_jobname`, `_target` and `_errormessage`, I still need to search the project for any reader of them.

For exceptions, I'll log `e.toString()` through `Common.LogImpl` under the "httpjob" tag, so the failure is visible without keeping a field. A non-2xx reply still sets `_success` false. Its body stays in `_response`, so nothing is lost there. The `_initialize` signature stays as it is, so callers still compile. A test should check two things. A failing connection should set `_success` false and still post jobdone. A 2xx reply should set it true.